In circle search results, tapping the follow button on a circle that arrived through "load more" either follows the wrong circle or crashes with an index-out-of-bounds. The follow action should always act on the circle the user actually tapped, whatever page it came from, so that paging through search results and following circles works reliably past the first page.

Right now, on a refresh, the fragment calls `circleAdapter.setData(true, data.getList())` and installs an `OnAttentionListener` whose `onClick(position)` looks up `data.getList().get(position)`. That captured `data` is only the first page's response. On load-more, the adapter gets `setData(false, data.getList())`, which probably appends, but the listener is not replaced. Its lookup still indexes into the first-page list. The position the adapter reports is presumably an index over everything it shows, so for items past the first page it either throws or returns the wrong circle. Then `followCircle` gets that circle's id and `getIsMember()`.

I'll keep a fragment-level list that mirrors what the adapter holds. A refresh clears it and fills it with the new page; load-more appends to it. The listener reads from that list. I could instead ask the adapter for its items, but I'm not sure it exposes them, so a local mirror is the smaller step. The list has to stay in step with each `setData` call in both branches, and the comment on the listener should now say the position indexes into all pages loaded so far. `Integer.parseInt` on the id still throws on a non-numeric id; that is unchanged. A test should load two pages, tap an item on the second page, and check that `followCircle` gets that item's id and position. It should also check that a refresh resets the list so stale items don't linger.